The approval screens are covered today only for the pass path. Nothing checks that rejecting on each native approval screen sends the approver's comment, or that the undo action appears and calls the right endpoint when the task sits at its first node. A reject that silently drops the comment, or an undo wired to the wrong call, would go unnoticed. I want the suite to pin down, screen by screen, the reject with its comment and the undo endpoint. The two finance-check screens offer no reject, and the suite should confirm that. Failing checks should also say what was actually on screen.

Right now the shared `screens` table in this test drives a single loop. It opens each native approval route with a pending-task detail, presses pass and checks that a POST with `taskId` T1 reaches the screen's `pass` endpoint. Each `Screen` describes the route, process type, node type, pass endpoint and the "done" lookup with its id parameter. It has nothing for reject or undo, so those two actions go unexercised on all nine screens. Elsewhere in the file, several `assertTrue(TestApp.texts()...)` checks fail with a bare boolean, and then I have to guess what the screen actually rendered.

I will extend `Screen` instead of writing a second table. That keeps the per-screen facts in one place. I add an optional `undo` endpoint, defaulting to null, and a `reject` flag, defaulting to true, so the existing positional entries keep working and only the odd cases need spelling out. The undo endpoints differ from screen to screen. For the lease contract it is `contract/cooperate_business/reject`, for orders `order/order/rejectUndo`, for termination `leaseContractTermination/termination/undo`, and so on. For that reason they have to be listed per entry and cannot be derived from the pass path. The enter and outgoing finance-check screens (`lease_contract_enter_process`, `lease_contract_outgoing_process`) get `reject = false` and no undo.

The new test runs in two sweeps. In the first, for each screen I reset the server, answer the pending-task detail and the pass endpoint, and open the route. Where `reject` is false, I assert that `mApproveNoPassTV` is not shown; `findShown` may return null, so that check falls back to false. Otherwise I open the comment box through `mApproveSuggestTv`, type 不同意, send it, and press no-pass. The reject goes out through the same `pass` endpoint, so I check that a POST reached `s.pass` and that its URL-decoded body carries the comment. Decoding matters because the body is probably form-encoded and the Chinese text would not match raw. In the second sweep, for screens with an undo, I serve the detail as the first node. That needs `current = 0` passed to `pendingDetail`, and that helper probably has to accept the parameter if it does not already. Then I assert that `mTextResetProcess` is present, click it, and expect a POST to the undo endpoint.

Typing the comment needs care. The existing suggest test uses `setText` on `edit_comment`. A keyboard does not replace the text; it edits the existing editable, and the enable logic for `tvSendComment` probably reacts to that kind of edit. I switch the existing test to `text.append(...)` so it types the way a keyboard does, and I use the same in the new test. The existing assertion that send starts disabled and becomes enabled then holds under realistic input.

For diagnostics, I give the text assertions in the split, standard-price and process-flow tests a `seen()` message. The undo assertions also carry `seen()` along with the route and endpoint, so a failure reports what the screen showed. `seen()` has to be available in the file, and I need to check whether it already is. Each iteration ends with `TestApp.back()`, and each starts with `server.reset()`, so no screen or recorded request leaks into the next one. The pass test's loop gains the same `back()` at the end of each iteration.

What the test pins down is this: on every screen that has a reject, the comment reaches the server; the two finance-check screens show no no-pass button; and at the first node each screen offers the undo and calls its own endpoint.